The weather settings screen opens its notification and background-transparency sub-screens through a general navigation helper. Settings navigation should go through the project's settings-specific launching path instead, so this screen stops depending on that helper and behaves like the other settings entry points.

Today the click handler in ActivityWeatherSettings branches on type. Type 1 opens ActivityWeatherNotification, type 4 opens ActivityBackgroundAlpha, and both go through ActivityStarter.start from the navigation package. Type 2 restarts ActivityWeatherSettings itself from ApplicationWeatherBase's instance. The need is to move the two sub-screen launches onto the launchActivity helper in SettingsCallbacks and drop the navigation import. Other files are moving off their own wrapper types in the same way; SelectCityFromGoogleMapActivity, for example, switches from ResultLauncher to androidx's ActivityResultLauncher.

I leave the type 2 branch and its comment about the new-task flag alone, because that path builds its own intent from the application context. I still need to check that SettingsCallbacks.launchActivity accepts an Activity and a Class and starts a plain intent with the same effect as before. I also need to look for any other callers of ActivityStarter that might have to move too. A test should tap the type 1 and type 4 items and assert that the expected activity class is started.